The game code now talks to libGDX through its standard scene2d names: Stage, Actor, Group, Image, Label, ChangeListener, Array. The feature tests for bombs, the monster and the UFO still call the old short accessors, such as stage.h0(), x0(), t0(), s0(), y1() and M().d, so they no longer match the code they test. Those names are also hard to read. The tests should use the same readable API as the rest of the project, keep checking exactly the same behaviour, and build and pass again.

The feature tests walk the stage to find actors and then assert on their state. Today they reach the stage root with screen.stage.h0(), compare draw order with x0(), read a position with t0() and a width with s0(), list a group's children with y1(), read a child's alpha through M().d, and count with a field named b. GameScreen and the other tests now use the standard scene2d types: Actor, Group, Image, Touchable, ChangeListener, Array and the action classes. This file has to follow them or it stops compiling. Even if it still compiled, nobody could tell from x0() that the check is about draw order.

Each old call maps to one accessor. h0() on the stage becomes getRoot(), which is what GameHarness.first and GameHarness.find already take as the place to start searching. The "drawn over the wheel" check compares offer.getZIndex() with screen.letterBoard.getZIndex(). The star check takes the last element of bomb.getChildren() and reads getColor().a. The action count becomes getActions().size. The UFO bounce uses getX() and getWidth(). The new names line up with the ones PlayTest and HintsTest switch to, such as getZIndex for the letter over its shade and getOriginX beside getWidth, so the mapping is consistent across the suite.

I am not changing any test's logic. The thresholds stay the same: the bounce must keep ufo.getX() - x above -ufo.getWidth() * 0.3f, the star alpha must be exactly 1, and exactly one scale bounce must run. The messages stay word for word. Rewriting the assertions while swapping names would mix two kinds of change and make a failure harder to explain. A plain mechanical rename keeps a failure meaning the same thing it meant before.

A few details need care. On libGDX's Array, size is a public field, not a method, so getChildren().size - 1 and getActions().size are written without parentheses. getColor().a is a float, so the assertEquals against 1 still compares floats, as the old alpha read probably did. getZIndex is an actor's index within its own parent, so the offer-over-wheel comparison only means something if the RewardDialog and the letterBoard share a parent. That is probably true today, since the old comparison worked the same way, but it is worth a look if the check ever fails. The monster test iterates Cell objects from getWordCells and needs no type change. Only the stage lookup in front of it changes.

Other things move with this. FeaturesTest probably needs no new imports, because it only calls methods on existing types. PlayTest gains Actor, Image, Vector2 and similar imports, HintsTest gains Actor, and GameHarness helpers such as toScreen, first and find must accept the scene2d types. Those files and the remaining screens get the same treatment, so the whole suite should be checked together rather than this file alone.

Afterwards the tests should pin down the same behaviour as before. A defused bomb offers no video. A wrong word costs one bomb and gives the grid its touch back. No coin tile lands on the word that catches the monster, and the level then completes. The video offer is drawn above the wheel. The next count's star appears at full alpha with a single bounce action. The UFO's countdown ends and it bounces off once. Getting them to compile and pass unchanged in meaning is the real check that the rename is faithful.